The CDN repository reads the flags URL and raw-file cache folder from properties that the CDN configuration does not appear to offer. It should use the configuration's `url` and `workDirectory`, so flags come from the configured endpoint and raw files stay with the other CDN storage.

Today `fetch()` takes its endpoint from `configuration.flagsUrl`, and `fetchRaw(id)` builds its "raw" folder under `configuration.cacheDir`. `ComponentsCdnConfiguration` exposes `url` and `workDirectory` but probably neither of those names, so the repository is out of step with the configuration. I am also tidying that configuration: `minFetchInterval` becomes a `Duration`, `defaultsProvider` and `localeProvider` get real types, and the two preferences store files are placed under `workDirectory`. Reading `url` and `workDirectory` directly is simpler than adding alias properties to the configuration, because aliases would have to stay in step with `equals`, `hashCode` and `toString`.

With the change, the raw folder sits beside `cdn_storage.preferences_pb` and `cdn_resources_storage.preferences_pb`. It is still created on demand when missing, and ids that resolve outside it are still rejected. I still need to check where this class is constructed and whether other readers use the old property names. Tests should check that `fetch` requests exactly `configuration.url` and that `fetchRaw` writes to `workDirectory/raw/<id>`.